On the inspection form, a question with more than two options uploads the same answer whichever of the later options the inspector picks. Only "nothing chosen" and "first option" are told apart from the rest. Each option should send its own distinct value, so the recorded result matches what was actually selected.

The radio button ids in each RadioGroup equal the option positions. The loop over the form rows reads `rg.getCheckedRadioButtonId()`. If it is -1, `radiobuttonval` is 0, and that increments `uploadingFalg` as a missing answer. If it is 0, the value is 1. Anything else collapses to 2, so the third, fourth and later options all look like the second one once uploaded. That loses information for any question with more than two choices.

Since ids are positions, the simplest consistent mapping is id + 1. This keeps 1 for the first option and 2 for the second, and it leaves 0 free to mean "missing". I still keep the -1 branch so the `uploadingFalg` check behaves as before. The 0 branch becomes redundant but is harmless. Whoever consumes these values on the server probably has to accept values above 2, so that needs a look. A test should pin down -1→0, 0→1, 1→2, and a third or later option giving its position + 1.